The generated-style mine page binding has confusing parameter names. `setVariable` takes its id as `localFieldId` and its value as `page`, even though the value can just as well be the view model. Every click listener names its `View` argument `onClick`, the same as the method it belongs to. Anyone reading or tracking these handlers has to stop and work out what each name means. I want names that say what each argument is, for the variable setter and for all six click listeners. Behaviour must stay exactly the same.

Right now `setVariable(localFieldId, page)` compares the id against 9 and 13. For 9 it casts the argument to `MineFragment?` and calls `setPage`. For 13 it casts the same argument to `MineViewModel?` and calls `setViewModel`. Any other id returns false. Calling the argument `page` is wrong half the time, because on the 13 branch it is the view model. `localFieldId` suggests a field-change id, but this is a variable id. The doc comment already says "variable ids 9 (page) and 13 (view model)", and the parameter names should match it.

The click listener classes have the same problem. In each `onClick(onClick: View)` the clicked view is called `onClick`. Except in the login listener, it then gets passed to `ClickTracker.trackClick` with a label such as "隐私清单", "联系我们", "账号管理", "意见反馈" or "检查更新", and in every listener it reaches `SensorsDataAutoTrackHelper.trackViewOnClick`. A line like `trackViewOnClick(onClick)` reads as if a callback were being passed instead of a view. That is how the tracking calls get misread, so the parameter should be `view` everywhere.

The fix is a pure rename. I considered also tidying the local `val value = this.value!!` in each listener, since it shadows the property. It stays as it is. The `!!` carries the comment's contract that a listener is only attached while the fragment is non-null, and touching it would put that behaviour at risk. I am not restructuring the `when` in `setVariable` either. It keeps its return-false fallthrough, so changing only the names keeps the return values identical. The method annotations stay put: `@SensorsDataInstrumented` and the `@Suppress("UNCHECKED_CAST")` on the update listener.

Edge cases are limited, because nothing observable changes. The casts still throw on a wrong type for ids 9 and 13. A null argument still clears the page or view model. Ids other than 9 and 13 still return false. Every listener still calls `trackViewOnClick` last, after its navigation or toast. That includes the login listener, which does nothing beyond tracking for a logged-in user, and the contact listener, whose comment says a malformed configured email throws out of the click before tracking. I have to make sure every reference inside each body is renamed. A leftover `onClick` would fail to compile, so the compiler catches a missed spot.

Other code may depend on the names. Kotlin callers using named arguments, such as `setVariable(localFieldId = ...)` or `onClick(onClick = ...)`, would break and need updating. I still need to search the project for those. Any other binding classes in the same style probably deserve the same rename so the naming stays consistent, and I'll check them as part of this work. I also need to check whether any tooling looks these parameter names up reflectively. It seems unlikely, but I should confirm it before calling the rename harmless.

A test should pin down that the behaviour has not moved. `setVariable(9, fragment)` and `setVariable(13, viewModel)` should return true and update the matching property, and an id like 0 should return false. For the listeners, a test should check that the view passed to `onClick` is the same instance that reaches `trackViewOnClick` and, in every listener but the login one, `trackClick` with the right label. The logged-in and logged-out branches of the account and login listeners, and the update check with true, false and null `hasNewVersion`, are worth covering too. They would catch a rename that accidentally sent the wrong variable somewhere.